In the zip plugin unzip routine, the counter that decides whether an archive counts as a valid plugin package is named `entries`, but it only counts files actually written. Zips holding only directories or only skipped paths get rejected. The name should say that clearly.

Right now `unzip` in `Plugins` keeps a local counter `entries`. It goes up once per loop pass, but only after a file has been written to its target. The loop body that `continue`s past directories and past paths that would land outside the `target` root probably never reaches that increment. At the end, a count of zero throws `PluginException("不是有效的 zip 插件包")`. The comment there already explains that only written files are counted. Even so, `entries` reads as "zip entries seen", which invites someone to move the increment or misread the rejection rule.

I'm renaming the counter to `fileCount` at the declaration, the increment and the check. Behaviour stays the same. I considered counting every entry and filtering later, but that would change which archives are rejected, so I'm not doing it. Existing tests, if any, should still pass. A test worth having checks that a zip containing only directory entries, and one containing only paths outside the target root, both throw the same exception.